On the old files screen, tapping and deleting items do not behave as expected. Tapping a picture or a video does not open the image viewer or the media player with the other pictures or videos from that folder. Videos are treated like images, and the routing of APKs versus folders needs fixing. Deleting a folder from the all files list leaves the folder on disk. A tap should open folders in place, hand APKs to the system, open images in the viewer and videos in the player. Deleting a folder should remove it together with its contents.

Several problems meet here. In BaseFilesPresenter, loadMediaDetails builds a list of image files inside a flow and never uses it. The only thing that runs when the flow emits is clickedItem.path.openFile(). Nothing gets stored for the image viewer or the player. The tapped item is opened as a plain file, and the folder's other media never reach the screen that shows it. The classes that should handle this already exist. StoreFilesCoroutine stores the list, and OpenFileCoroutine decides where the tap goes. So I can wire loadMediaDetails to use them directly: the flow runs StoreFilesCoroutine(list, this) on the IO dispatcher, and OpenFileCoroutine(list, clickedItem, this) runs in onEach. Writing more ad hoc logic in the presenter would duplicate them.

OpenFileCoroutine has its own bug. It sends anything for which FileHelper.isMedia is true to showItemSelected, which is the image viewer path, so videos would land in the image viewer. Its comment says media goes to the viewer and everything else goes to the player at the same position, but only images belong in the viewer, so the check should be FileHelper.isImage. Videos then fall through to the player branch.

The tap dispatch in BaseFilesFragment has a branch keyed on FileHelper.isApk that calls openFile. I am replacing isApk in FileHelper with isFolderType, which delegates to the existing isFolderType extension, and keying that branch on it. Folder types then go through openFile. APKs probably reach the system through another branch that fires an ACTION_VIEW intent. I still need to check the rest of that when block to confirm that an APK ends up there and not in a rename or media branch. I also need to find any other callers of isApk before I drop it.

Deletion has a separate cause. DeleteFilesUseCase expands each path with walkTopDown, which lists a directory before its contents. The directory is therefore tried while it still holds files, so the delete fails and the folder remains on disk. Switching to walkBottomUp deletes children first and the directory last. The later steps receive the same file list in the new order, so nothing else in that chain should need to change. A path that is a plain file walks to just itself either way, so single-file deletes stay as they are.

For tests, I put the shared storage in MODE_IGNORED and build a small tree: a Download folder holding photo.png and clip.mp4, plus app.apk at the root. Tapping app.apk should start an activity whose action is Intent.ACTION_VIEW. Tapping Download should list its files. Tapping photo.png should start ImageViewerActivity, and FileListStore should then hold only photo.png, which proves the list is filtered to the same kind. The player consumes its list and clears it, so a check after the fact would see nothing. To get around that, I register a fragment lifecycle callback and read the store in onFragmentCreated for MediaPlayerFragment, then expect only clip.mp4. A small helper finds a row by its title and waits until that row is laid out before clicking it.

The second test covers deletion. It creates Old/notes.txt, long-presses the row, and waits for the "Selected: 1" title. It then triggers action_delete, confirms the PathsPickerDialog with its positive button, waits until the dialog is no longer added, and asserts that Old no longer exists. While I am in this file, I am also tightening the existing selection test to compare the exact "Selected: 1" and "Selected: 2" titles instead of stripping spaces.